The recommendation dialog works, but its code is harder to read than it needs to be. In `setData`, the number of product slots to show is held in a one-letter variable. A second, `icons`, is computed only to feed it. The close and product-slot click handler stores its owner as an untyped value and casts it back to the dialog at every use. I want the same behaviour in clearer code: names that say what they mean, and an owner the compiler knows is the dialog. This is part of a wider tidy-up of unclear names in the app.

Today `setData` keeps the full list in `products`, copies its size into `icons`, and derives `k`, which is the size capped at three. `k` drives `hasItems`, which gates `show()`, so an empty list means the dialog never appears. `k` also drives the three visibility branches. Two is a legal count, and in that case the third layout is hidden. `icons` adds nothing beyond `products.size`. The name `k` forces the reader back to the doc comment, which itself says "k is 3", to learn that it means how many slots are shown.

I will fold the two variables into one named `shownCount`, computed straight from `products.size` with the same `<= 3` cap. I will also update the doc comment so it refers to the new name. I considered `minOf(products.size, 3)` or `coerceAtMost`, which read more tersely. I am keeping the existing if-expression because the goal is naming, and leaving the expression shape alone makes it plain that nothing else moves. The comparisons `!= 0`, `> 0`, `> 1` and `> 2` stay exactly as they are.

`ClickListener` currently takes `owner: Any?` and casts it to `RecommendDialog` in every branch of `onClick` except the `else`. Typing the constructor parameter and the field as a non-null `RecommendDialog` lets the casts go. It also makes a wrong owner a compile error instead of a runtime `ClassCastException`. The constructor callers need a look: if any passes something nullable, or something other than the dialog, the stricter type will surface it. They probably all pass `this`. Index 0 still dismisses, 1 to 3 still call `openProduct` with indices 0 to 2, and the `else` still throws.

This matches renames elsewhere, such as `bianhao` becoming `productId` in `LinkOpener`, so it fits the same clean-up. A test should pin down behaviour, not names. It should check that an empty list leaves `hasItems` false, and that two products show two slots with the third hidden. It should also check that five products show exactly three slots while `products` keeps all five. Finally, clicking slots 0 to 3 should dismiss the dialog or open the matching product.